Several device panels decide whether a user may start or change jobs, imports and locations by comparing the group type against a bare literal 3. Readers cannot tell what that number means, and the panels are easy to get out of step. The check should name the web-user group type explicitly.

In DeviceSearchPanel the constructor-time check turns off the job and start-job buttons when the user's DBGroup has type 3 or cannot write. DeviceInputPanel and DeviceTreeMainPanel repeat the same literal in their own permission checks. The behaviour is right. The problem is that the 3 says nothing about which kind of group it is, and comments such as "group type 3" carry all the meaning. I want every one of these comparisons to refer to the named constant DBGroup.WEBUSER, which probably has to be declared in DBGroup with the value 3. That keeps the rule in one place instead of scattering the number across the GUI.

For this file that means importing frontoffice.Database.Security.DBGroup and swapping the literal in the condition. The canWrite() half and the disabled buttons stay exactly as they are. The other panels need the same replacement in every place they test the type, including the negated != form in DeviceTreeMainPanel. Before editing, I still need to confirm the constant's value so the behaviour does not change. A test should check that a web-user group and a read-only group both still get the job buttons disabled, and that a writable non-web group keeps them enabled.